When the course plan request succeeds but returns no usable plan, because the response or its inner data is null, the screen gets nothing back. It stays waiting, with the loading indicator still showing. The view should instead stop loading and be told that the request failed.

Today requestSuccess casts the response to CoursePlanObj? and hands it to handleCoursePlan. That method only acts when obj, obj.obj and view are all non-null. In that case it hides loading and sends a Message2 carrying obj.obj. Any other case falls through silently, so a null or empty success leaves the view's loading state hanging. The comments in both places even say that nothing is sent.

I'll keep the success branch as it is and add a fallback after it. When the view is still attached, it hides loading and sends a Message2 with what set to 13002 and no obj. I'm assuming 13002 is the failure code the view already handles, probably the same one the request's failure path sends, but that still needs a look. If the view is detached, nothing happens, as before. I'll update both comments to match. A test should check three things: a null response and a response whose obj is null each make the view hide loading and receive 13002; a valid response still gets the result message; and a detached view gets nothing.